After a failed email/password login, switching to mobile login breaks. The number entered in the phone sheet no longer gets the country code, so no OTP code reaches "+919876543210". A failed email attempt should leave phone login working exactly as before.

In LoginActivity's email login path, the code clears mCountryCode to an empty string along with mPhoneNumber before calling Firebase. That state outlives the attempt. When the email login fails and the user opens the mobile sheet from tv_login_mobile_user, the OTP request probably builds the number from mCountryCode plus the typed digits. It then sends a bare "9876543210", and the stub server never issues a code for "+919876543210". Re-deriving the country code in the phone flow would also work. But the country code isn't email state, so simply not clearing it in the email path is the smaller and more accurate fix. mPhoneNumber can still be reset there.

A few related fixes fit the same area. LoginActivity should close mRealm in onDestroy when it is open. The profile-update completion listener should dismiss the loader and show the exception message instead of saving the profile when the task fails. For the test, I want to log in with a wrong password, then open the phone sheet and enter "9876543210" in et_mobile_number. After tapping ll_get_otp, I follow the flow to OtpVerification and assert that StubServer has a code for "+919876543210".